Login is split across two screens. The screen the app actually opens for signing in only offers the QQ and WeChat buttons. Phone-number-and-password login, the "forgot password" link and the register link live on a separate screen, `LoginFragmentcp`, which a user does not normally reach. A user with a phone account therefore cannot sign in from the login screen. We want a single login screen that offers all of these together. Phone login there should validate the input and, on success, store the user and open the main screen, as the separate screen did.

Today `LoginFragment` binds only `btn_qq` and `btn_wx` and routes their clicks through `onClick`. Near the top of `onClick` it creates a `ProgressDialog` if needed and then calls `progressDialog.show()` unconditionally, before the switch on the view id. That is harmless while the only clickable views are the two third-party buttons, because each of their flows ends by dealing with the dialog. The phone form lives in `LoginFragmentcp`. It finds `btn_post`, `et_phone`, `et_pwd`, `tv_wj_pwd` and `tv_login_file` by id, validates the input and sends a `LoginRequest`. Since `LoginFragment` is meant to inflate a layout that carries those same ids, the form needs to be wired up here rather than kept on a second screen.

I will fold the form into `LoginFragment` rather than link from one screen to the other, because the stated aim is one screen. I look the five views up in `initView` and register them in `setOnClickListener` alongside the two existing buttons. In `onClick` I add cases for `btn_post`, `tv_wj_pwd` (opens `ForgotPasswordFragment.show`) and `tv_login_file` (opens `RegisterFragment.show`). For `btn_post` I keep the same rules: if either field is empty per `StringUtils.isNotEmpty`, toast `app_input_password`; otherwise, if `StringUtils.isMobileNO` rejects the phone, toast `app_valid_phone_number`; otherwise send the login.

The unconditional `progressDialog.show()` has to move. If it stays, tapping "forgot password", "register" or a refused form would leave a spinner up that nothing dismisses. I move the call into the `btn_qq` and `btn_wx` cases only, so those flows behave as before and the new paths never raise the dialog. The phone request does not get the dialog either, which keeps this change small.

The request goes in a private `sendLogin(phone, password)`. It builds a `LoginRequest` with the activity, `getLoaderManager()` and a `ViewUtils.generateViewId()` loader id, then calls `perform`. On success with a non-null `User`, it:
- calls `MySharedPre.saveLogin(1)` and `updataUserInfo`;
- calls `user.save()` only when the returned code is 0;
- sets `BaseApplication.user`;
- toasts `app_login_success`, hides the keyboard, starts `MainActivity` and finishes the host activity.

A null user toasts the error message. On `onRequestFail` it calls super and toasts the error only when the meta code is non-zero. That mirrors what the separate screen probably did, so stored state stays the same whichever entry point a user came from. One edge I still need to look at: `getActivity()` is used throughout the success path, up to `finish()`, and the callback could arrive after the fragment is detached.

`LoginFragmentcp` then has nothing of its own left. I reduce it to a plain class that keeps a static `show(Activity)` for existing callers, with a comment pointing to `LoginFragment` as the single screen. Its new `show` body, and anything else that still references it, still need a look.

The tests currently open `LoginFragmentcp::show`. They should open `LoginFragment::show`, or for the plain login helper, the login screen that first launch opened, since that is the screen users really see. `phoneLoginStoresTheUser` should also assert that the resulting intent targets `MainActivity`, not just the toast and the stored mobile. The rules tests need to keep pinning three refusals on this screen: an empty password, a short number and a wrong password. The register and forgot-password paths should keep starting from the two links here.